The media viewer job test only shows that a photo I send myself opens in the viewer and that the app's saver records it as saved. It never touches a photo someone else sends me, it gets the photo into the chat through internal shortcuts rather than the gallery tray a user would actually use, and it never checks that a file really lands on the device. I want the job proven end to end. Both my own photo and a received one should open from their bubbles, and saving each once should put exactly one picture per photo in the device's pictures folder.

Today the test signs in as "vic", opens a chat with "wes", and builds a ContentMessage with PlatformHelper.createImageMessage from a test jpeg. It pushes that through PlatformHelper.sendMessage, presses send, and waits for a single row. It then taps the outgoing bubble, waits in the viewer for a loaded BitmapDrawable and an enabled save button, taps save, and polls MediaSaver.isSavedKey on the photo's content id. Finally it checks that the button is disabled. Two things bother me. The photo enters through an internal helper, not the UI path a person takes. And "saved" is judged by the saver's own bookkeeping, not by a file on disk. The incoming side, where the picture's bytes have to come down from the content server, is not exercised at all.

I'll rebuild the scenario around the pieces the gallery job already uses. GalleryPickTest.pictures() seeds the media store with two real jpeg files and registers the Media provider. ChatScreen.open gives me the chat screen, and an Inbox for "rex" gives me a second signed-in device. Those helpers probably create and sign in their own accounts, so the explicit Screens.account calls in the class setup are no longer needed.

The flow is as follows. Tap the gallery tray button and wait for both tray items. Click the first one, then wait for the attachment preview in linear_layout_for_images to hold one child. Press send and have rex await one piece of content, so I know the upload really went through. Then rex.sendPicture, which PUTs the jpeg to the content server and sends it as a gallery pick to "bob", probably the account the chat screen is signed in as. I wait for two rows: row 0 is an OutgoingMessageBubbleBinding and row 1 an IncomingMessageBubbleBinding. The clickable views differ, bubble versus bubbleLayout, so each needs its own binding type.

Since the viewer steps repeat, I'll pull them into a saveOnce helper. It taps the bubble, takes the next started activity, and waits for the photo and an enabled save button. It taps save and waits until the button turns disabled, which stands for "saved, takes no more taps". Then it finishes the viewer's activity. Finishing matters. Without it, the second bubble tap could race with the first viewer still sitting on top, and Screens.next might hand back the wrong activity.

For the real outcome I'll list Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and demand exactly two files. That catches both a save that writes nothing and a double write from a second tap. Both photos are the same jpeg bytes, so the saver must name files by something other than content, or the count would drop to one. I need to confirm that behaviour in the saver rather than assume it. The pictures directory also has to start empty per test. Robolectric's sandbox probably gives that, but it's worth a look.

The test should therefore pin down several things. The tray path delivers the photo to the other account. Both own and received bubbles open the viewer with a loaded bitmap. Save disables itself after one tap. Exactly two files end up in the pictures folder. The old MediaSaver key check and the PlatformHelper imports go away, and RecyclerView replaces MessageRecyclerView for the list lookup.